The list screens now carry a pull-to-refresh header above their rows, and the past-issues and meetings tests break because they assume the list's first child is the first data row. They count children and click positions as if no header exists. Each test class also keeps its own copy of the same polling helper, and leftover work from one test can leak into the next. The tests should find rows and click items whether or not a header is present. They should share one polling helper and start from a quiet state, so they stay reliable as list chrome changes.

Right now `PastIssuesAndMeetingsTest` waits until a list has exactly 3 children (the issue list and the issue contents) or 4 children (the meeting list). It then reads `getChildAt(0)`, `getChildAt(1)` and so on as data rows. That only works while the ListView has no header views. Now that the lists have a pull-to-refresh header, the first child is that header. The child count is off by the header count, so `waitFor` never sees its expected number and fails its final `assertTrue`. Even if the count matched, the title and date lookups would land on the header view. The meeting test is already half aware of this. It passes `2 + getHeaderViewsCount()` as the click position but still hands `getChildAt(2)` as the view, so the view and the position disagree.

I don't want to hard-code "one header" into the tests. I'll express every index and count relative to `listView.getHeaderViewsCount()`. Waits become "data rows plus headers", and child lookups are offset by the same amount. In the meeting test I'll read the header count once into a local `h` and use it for the head row, the first article row, the clicked view and the click position alike. Then the view and the position passed to `performItemClick` can't drift apart. If a screen ends up with no header, `h` is zero and everything reduces to the old indices, so the tests don't depend on how many headers there are. I'll put a short comment at the first use saying the first child is the pull-to-refresh header, so the offset doesn't look arbitrary.

The same offset matters wherever clicks go through the ListView by position. The Weibo timeline tests call `performItemClick(null, position, 0)` with raw data positions, so those need the header count added too. Since the header shifts positions for the listener, an unadjusted click would probably open the wrong post or nothing. It's worth checking any other test that clicks or indexes list children.

The duplicated `waitFor` is the second problem. `PastIssuesAndMeetingsTest`, `WeiboTest`, `PicTest`, `CommentTest` and probably `SettingsTest` each define an identical static helper: up to 500 rounds of idling the main looper and sleeping 10 ms, then one final idle and an assert. I'll move it to a shared `TestSupport` class and static-import `waitFor` in each test. The per-class copies go, along with their now-unused `Looper` and `BooleanSupplier` imports (`CommentTest` still imports `Looper`, so I need to check whether it still uses it). I'll also add `TestSupport.settle()` at the top of each `@Before`, before `StubServer.start()`. Its intent is probably to let background work left over from a previous test drain before the stub server and image loader are reset. I still need to decide exactly what it waits on. It must not hide failures, only stop stale callbacks from landing in the next test.

There is a related ordering hazard in the Weibo comment test. If stored comments build up across tests, reading element 0 of `StubServer.stored("wbcomment")` can pick up an older entry, so the check should read the most recently stored one.

The tests should pin down a few things. The issue list shows exactly three data rows, and the first one's title, year and issue number come from the stub. Opening an issue shows its contents with key "1001", and the second content row is the expected article. The meeting's head row shows the topic and status. Clicking the third meeting row, counted after any headers, starts the article screen with nid "1002". All of these index through the header count, so they keep holding when the header comes or goes.